On the change-password screen, submitting invalid input shows the validation alert, but the "Updating Your Account ..." loader keeps spinning behind it and never goes away. The loader should appear only once the input passes validation and the update actually starts, so users aren't stuck behind a stuck loader.

Right now the submit button's onClick in ChangePasswordFragment calls GlobalResources.ShowDialogLoader first, before it reads the email and password fields. The comment there even says so: the loader is shown before validation, and none of the validation alerts hide it. So every branch that builds and shows an AlertDialog for bad input leaves the loader up. Only the final else branch goes on to build the Volley response listener and send the request.

I could add a hide-loader call to each validation branch. Moving the ShowDialogLoader call to the top of the else branch is simpler, though, and it can't miss a branch, including any validation branch added later. The stale comment goes away with it. The listener code that follows should still dismiss the loader as it does now, which I should confirm.

A test should submit invalid input and assert that the validation dialog is the only dialog showing, with no loader. A second test should submit valid input and check that the loader appears and that the request completes.